The polytope explosion workshop and the animated explode workshop each keep their own copy of the same setup. Each checks that the geometry is an element set, saves it for restoring, clones it with unit element normals, and scales its slider bounds from the diameter with a fallback of 1. The two copies can drift apart, and a fix to one is easily missed in the other. The polytope workshop should reuse the explode workshop's handling of the element set and its diameter. Its distance slider, moving outward along the normals, and resetting must behave as they do now.

Today PnExplodePolytope extends PjWorkshop and has its own m_original and setGeometry. Its setGeometry warns and returns on anything that is not a PgElementSet, stores m_geomSave once, clones the geometry into m_original, calls makeElementNormals and then init. Its init computes the diameter inline, with 1 as the fallback for no original or a zero diameter, and sets m_distance's bounds from it. PwExplode's setGeometry ends the same way, cloning into m_original, making element normals and calling init. Its init has the identical diameter expression. So I make PnExplodePolytope extend PwExplode, drop its copies of m_original and setGeometry, and move the diameter expression into a protected getOriginalDiameter on PwExplode that both init methods call.

I inherit rather than pull out a shared base class. PwExplode already holds exactly the state I need, and the cost is a few unused animation parameters. The class comment should say that the animation stays unused. PwExplode's constructor probably takes no title, so I call super() and then setName with the same message as before. I still need to check that PwExplode's constructor does not call init itself for subclasses. If it did, our init would run while m_distance is still null. The inherited setGeometry's call to init dispatches to our override, so the distance bounds still rescale with each new geometry. reset must not become PwExplode's reset, which probably stops or restarts the animation. Instead it calls init and then copies m_geomSave back as before. Whether PjWorkshop.reset did anything beyond what init now covers still needs a look.

A test should check that a non-element-set geometry is still refused with a warning. It should check that the distance bounds come out as 0 to half the diameter, and default to a half-width of 0.5 for a point or an empty set. It should confirm that a distance moves each element along its normal, and that reset returns the distance to zero and restores the saved geometry.